When fetching a tree line's children fails, for example because the server call throws, the line currently loses every child it was already showing. The tree collapses to empty until something succeeds again. A transient failure should not wipe out what the user can see. If a line has a component and its children cannot be fetched, the existing children should stay in place. Separately, errors raised while computing a line's expandability and icon flags are silently swallowed today. They should be reported so problems can be diagnosed.

Both rebuild paths in IMANTreeLine, refresh() and the second method with the same structure, call getChildren and then unconditionally call removeAllChildren. getChildren sets its result to null in two cases: when there is no component, and when its try block throws. After a null result, the node is stripped and nothing is re-added, so a single failed fetch empties a populated branch. The doc comment on refresh describes exactly this behaviour.

The cleanest fix is in the callers, not in getChildren. Inside getChildren the two null cases collapse into one value, but the callers can still tell them apart with getComponent(). If children is null and a component exists, the null must mean an error, so I return before removeAllChildren and keep the current children. With no component, the null is legitimate and clearing still happens. I'd rather not make getChildren throw or return a sentinel, because other callers probably rely on its null contract, and those call sites still need a look. I'll update the comments on refresh and in getChildren's catch block to describe the new behaviour.

In the flag-computation method, the catch (Exception exc) block is empty. A failed cast of getContextComponent to AIFComponentContext, or of the parent to IMANComponent, vanishes without a trace. I'll add printStackTrace so these failures are reported the same way the other catches in the class already do it, and fix the comment that says errors are swallowed. The show flags are still applied after the catch.

A test should cover three cases. A line with a component and existing children, where getChildren fails, keeps its children. A line without a component still ends up with no children. A successful fetch still replaces the children.